The method names on the account-detail presenter don't match what the methods do. The no-argument `loadBankList()` actually fetches the wallet account detail. `updateBankCard` sends the SMS code. `queryAccount` confirms the card binding. `openAccount` looks up a card number. `loadBankCard` opens the bank list. `updateAccount` and `bindBank` run OCR on ID and licence photos. Reading the personal and enterprise account-opening screens means checking every call against the presenter to learn what it really does. Each presenter operation should be named for its real request, with no change in behaviour.

Today both account-opening activities call into `AccountDetailContract.AccountDetailPresenter`, and `WalletAccountPresenter` implements it. The names mislead at nearly every call:
- `initData` and the enterprise setup call `loadBankList()`, but that method posts to account/walletAccountDetail.
- The verification dialog's resend callback calls `updateBankCard`, which posts to account/sendSms.
- The dialog's confirm callback calls `queryAccount(code, bankNo)`.
- The bank picker calls `loadBankCard(code)`.
- The ID photo pair goes to `updateAccount`, and the licence photo goes to `bindBank`.
- Submitting the whole detail is `loadAccountDetail(bean)`.

Even a comment in `commitAccount` has to point readers at `queryAccount` to explain where `showBindBankResponse` comes from.

I'll rename each operation after what it does:
- `loadBankList()` becomes `loadAccountDetail()`.
- `loadAccountDetail(bean)` becomes `applyAccount(bean)`.
- `updateBankCard` becomes `sendSmsCode`.
- `queryAccount` becomes `confirmBindBank`.
- `openAccount(bankNo)` becomes `queryBankCard(bankNo)`.
- `loadBankCard(code)` becomes `loadBankList(code)`.
- `updateAccount` becomes `queryOcrCard`.
- `bindBank` becomes `queryLicenseOcr`.

Bodies, endpoints and parameters stay as they are. `commitAccount` keeps its name, and only its comment is updated to say `confirmBindBank`.

The awkward part is that the names swap into each other. The old no-argument `loadBankList` becomes `loadAccountDetail`, the old one-argument `loadAccountDetail` becomes `applyAccount`, and the old `loadBankCard(code)` takes over the name `loadBankList`. Each pair differs only by arity. So a half-finished rename could still compile, and a call site could quietly bind to the wrong operation: the screen would fetch the account detail where it meant to submit it, or the reverse. I have to move every definition and every caller together, then check each call site against its intended endpoint rather than trusting the compiler.

That collision is also why I won't keep the old names as deprecated aliases next to the new ones. `loadBankList` and `loadAccountDetail` can't keep their old meanings while also taking the new ones with different parameter lists. Keeping them would leave two meanings in play during any transition. A clean rename across the contract is less confusing. Adding comments at the call sites instead would not fix anything, because the enterprise screen already carries explanatory comments that the names contradict.

Beyond the two activities and `WalletAccountPresenter`, the same change has to reach several places:
- the `AccountDetailContract.AccountDetailPresenter` declaration;
- the abstract `AccountDetailPresenter` base that `WalletAccountPresenter` extends;
- probably any other subclass or test double.

Those still need a look for overrides of the old names. The enterprise activity keeps casting `presenter` to `AccountDetailContract.AccountDetailPresenter?`, so calls through that cast only compile once the interface carries the new names. The personal screen's resend comment should be reworded to describe the SMS request.

For testing, behaviour should be pinned at the request level, so that a rename can't swap meaning unnoticed. Each screen should trigger the same endpoint for the same user action as before:
- initial load goes to account/walletAccountDetail;
- the dialog resend goes to account/sendSms;
- confirm sends `sendSms` with the trimmed bank number;
- the bank picker passes `typeCodeTwo` for private and `typeCodeOne` for public.

Type-2 private enterprise submissions should still go through the card lookup, and the others through the full apply. On the personal screen, `businessType` should still be forced to 1 before `queryBankCard`.